Search results in this multi-mode task are turned into observables through a helper on Streams, while the project's source-to-observable conversion is meant to go through the shared CommonUtils helper. Both the place search and the category search should use that shared path, so conversion stays consistent across the project.

Today two places in MultiModeTask wrap a search source with Streams.fromSource. One is the place search, which calls coordinator.searchPlaces with the state's location, search options, query and the integer argument. The other is the category search, which calls service.search with the current location, the single selected category id and the query text, then filters with k(new ResultPredicate(0)). The goal is to route both through CommonUtils.fromSource so this code uses the same conversion as the rest of the project. That helper probably already exists; I still need to confirm it has the same signature and return type, so that the chained k call and the observable assignment still compile and behave the same.

I keep the call arguments, the ResultPredicate filter and the surrounding branching exactly as they are, and change only the conversion call. I could leave Streams in place, but that keeps two paths for the same job. Nothing else in this file should need to change. If Streams is no longer used here, its import probably can go, which I should check. A test should confirm that both searches still emit the same results, including that the category search keeps applying ResultPredicate(0).